The media file downloader no longer builds against the current Glide listener contract and logging API. Glide now hands over a non-null downloaded file, model and data source, so the old nullable overrides and the null-tolerant "File: … downloaded" message no longer fit. The downloader should compile cleanly, log preload failures through the logger's exception logging call, and report the downloaded file's name directly.

Right now the RequestListener<File> inside GlideFileDownloader overrides onResourceReady with a nullable resource, model and dataSource. That is why the success log uses resource?.name and carries a comment warning that the name can come out as null. onLoadFailed takes a nullable target. The listener interface I'm building against declares resource, model and dataSource as non-null in onResourceReady, and target as non-null in onLoadFailed. So I'll tighten those parameter types to match the overridden signatures. target in onResourceReady stays nullable. With a non-null resource I can drop the safe call and the comment, and log resource.name directly. The continuation keeps resuming with Result.Success wrapping DownloadedFileMetadata. Its constructor parameter is now called resource instead of file, so the named argument has to follow. Other places that build that metadata by name probably need the same rename.

The preload block catches CancellationException, ExecutionException, InterruptedException and a general Exception. In each catch I'll switch Logger.logError to Logger.logException and keep the messages as they are. I'm not removing the catches or merging them. Each message still tells the cases apart.

A test should check that a ready resource resumes with Success carrying the same file, dataSource and isFirstResource. It should also check that every preload failure path is logged and not thrown.